In MultiStepCoroutine, two imports are renamed with `as` aliases. ConnectionSyncController is brought in as MessageController, and qualenix.SettingsViewModel as BillsSettingsController. The aliases hide the real types, so a reader who meets those names has to go back to the import block to learn what the casts in the dispatch branches point to. The file should use the real class names, with no change in behaviour.

Right now the file imports sync.ConnectionSyncController under the alias MessageController. Branch 17 casts arg1 to that alias before reading uiState, then hides the body text, pauses, and shows the new message. It also imports qualenix.SettingsViewModel under the alias BillsSettingsController, and branch 18 casts arg2 to that alias before acting on the DalraLixUserActionResult. The aliases carry no meaning of their own and suggest the wrong thing. MessageController suggests a different controller, and BillsSettingsController hides that the class is a SettingsViewModel. Either name sends a reader looking for a class that doesn't exist.

I'll drop both aliases and use the real names in the imports and in the two casts. Another option is to keep the aliases and add comments, but that leaves the mismatch in place, so I won't. Before dropping the aliases I need to check that no other import in this file already uses the simple name SettingsViewModel or ConnectionSyncController. If one does, the file won't compile, and that could be why the aliases exist. The types behind the casts stay the same, so branches 17 and 18 behave exactly as they do now. Any other use of the aliases in this file also has to be renamed. No new test is needed: the existing paths for branches 17 and 18 should pass unchanged, and a clean compile confirms the rename is complete.